On the payment details screen, the back action just closes the screen. It should open the offer document instead, so users get to the offer terms from this point. The presenter, the view contract and its view state should all describe this one action consistently.

Right now `PaymentDetailsPresenter.onBackClicked` calls `viewState.closeScreen()`. `PaymentDetailsViewState` wraps that call in a `CloseScreenCommand` tagged "closeScreen" under `OneExecutionStateStrategy` and applies it to each attached `PaymentDetailsView`. If no view is attached, it returns early after `beforeApply`. Nothing else in the presenter seems to need closing, so I'll replace the action rather than add a second one next to it. Keeping a dead `closeScreen` would leave two paths for one button.

I'll rename the interface method, the view-state method and its command, including the tag string, and keep `OneExecutionStateStrategy`. Opening a document must happen once and must not replay when the view is recreated. The class implementing `PaymentDetailsView`, probably the details fragment, needs a look so it implements the new method and actually opens the offer. A test should check that `onBackClicked` reaches the view exactly once, including when it fires before a view attaches, and is not repeated after the view reattaches.